The task screen's reminder field shows the current date and time instead of the reminder the user actually set. It should show the task's saved reminder time, so users can see and trust when they will be reminded.

In TaskObserver, when a task arrives, the reminderTime text view in the fragment's binding is filled by DateUtils.formatDateTime using the root view's context and flag value 524305. The timestamp passed, though, is System.currentTimeMillis(). So the field always shows "now" and changes with every emission instead of staying on the task's reminder. The model already has the right value: task.getReminderTime() returns a date, and its getTime() gives milliseconds since the epoch, which formatDateTime expects. I only swap the timestamp and keep the context and flags, so the text format does not change.

Edge case: getReminderTime() may return null when no reminder is set. I need to check the condition guarding this branch, which probably tests for a reminder. If it doesn't, this call could throw. A test should bind a task with a fixed reminder date and check that the text matches formatDateTime for that date, not for the current time.